Several Compose content lambdas, coroutine lambdas and Epoxy models use meaningless parameter names such as obj, obj2, value1 and paramInt, and lowercase names like overseacategorylistpagerscreen. Readers cannot tell what each argument is. We want these renamed to descriptive camelCase names across the affected classes. Behavior must stay exactly the same. The aim is that the skip logic and bind callbacks are easier to follow and review.

In OverseaLogoContent, invoke takes obj and obj2. It casts obj to Composer and masks obj2 with 0xb. If the result is 2 and composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise it draws the jiggu logo through TopBarKt.ActionIcon with an OverseaAction bound to owner. The names hide the fact that the second argument is the Compose changed bitmask. The constructor parameter is also an unreadable all-lowercase run. I rename these to composerArg, changed and overseaCategoryListPagerScreen. I use composerArg rather than composer, because the local Composer variable already takes that name. The inline comment refers to obj2 once, so I update it to say changed.

The same treatment applies to ReviewWriteTitleContent and QaWriteAppBarContent. In CoinRewardCollector the pair becomes scope and continuation. The Epoxy models BankItem and MyReviewItem2 get holder, position, obj and the visibility parameter names. Other similar classes probably need the same pass. This is a pure rename. The mask, the condition and every call stay the same, so the existing behavior is the only thing to pin. A test could check that invoke with changed set to 3 draws the icon, and that a masked 2 with skipping true reaches skipToGroupEnd.